In DateTimePickerFragment's initData, the local names do not say what they hold. The current time is called firstWeekDate even though it is just "now" and is used for the "today" label. The weekday formatter is called formatE. Please give them descriptive names so the date-list code reads clearly. The generated labels must stay exactly the same.

initData builds the list of day labels. It takes the current Date and its millisecond value. It formats today with the "M月d日" pattern plus a "today" suffix, then tomorrow, and then days 3 through 7 with a weekday suffix from a second SimpleDateFormat using "E". The Date is named firstWeekDate, which suggests the start of a week, but it is simply the current instant. The weekday formatter is named formatE, which only repeats its pattern letter. I'll rename them to now and weekdayFormat, and update their uses in the today label and in the loop.

This is purely a rename. The patterns, the offsets in int milliseconds and the nowHour check against 14 stay as they are, so no behaviour changes. I'll leave the int-millisecond arithmetic alone because the existing comment already explains why it fits in range. This matches the naming cleanup going on elsewhere, such as OrderFragment's missingPermissions. An existing or new test should only confirm that the list still has today, tomorrow and the five weekday-labelled entries, formatted as before.